The sharing component's generated wiring calls Dagger's runtime helpers through short, unclear names such as f.b, f.d and c.b. These are not the names the Dagger runtime library publishes for its null checks and its single-instance provider wrapper, so the file does not line up with the library it depends on and is hard to read or review. Several sibling components have the same problem. I want this component to call the real, descriptive runtime helpers while behaving exactly as it does now: the same null checks on build arguments and host values, and the same single-instance caching.

Right now SharingComponent does three things through the dagger.internal package. The factory's build method passes each of its six arguments (host, sharingKey, androidHost, apiHost, dispatchersHost, spacesHost) to dagger.internal.f.b before it constructs SharingComponentImpl. The impl's initializer wraps spacesRepository and sharingRepository with dagger.internal.c.b. Each nested host provider (PerimeterX handler, context, error converter, spaces service, dispatchers) returns its host's value through dagger.internal.f.d. The names f, c, b and d are unclear and say nothing about what they do. From how they are used, they are almost certainly argument null checks, the memoizing provider wrapper, and the null check on values returned by component dependencies.

The Dagger runtime exposes these as Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Other components in the project are moving to these names at the same time: DaggerBaseBlackFridayComponent, DaggerAcceptTermsComponent and DaggerBFUsernameComponent all switch from c/f or Preconditions.b/d to the descriptive forms. I want SharingComponent to match so the whole set compiles against one consistent runtime API.

The fix is a mechanical rename, with each call mapped by its role. The build-argument checks become checkNotNull. The two wrappers become DoubleCheck.provider. The host getters become checkNotNullFromComponent. That last choice matters. checkNotNull would also reject null, but checkNotNullFromComponent is the runtime's variant for values coming back from a dependency component, and its failure message reports that instead of a bad argument. This file writes the package out in full at every call site, so unlike the BlackFriday component it has no imports to update. Wherever short imports of dagger.internal.c or dagger.internal.f appear, they need replacing, and a simple search should confirm none are left in the other unshown files. The AcceptTerms component also has a comment saying arguments go through Preconditions.b, which will be stale after its rename and needs a look.

Behavior must not move. build still checks all six arguments in the same order before constructing the impl, and it still reorders them for the constructor, hosts first and coordinator and key last. The initializer still sets spacesService, apiService and errorConverter before creating spacesRepository. sharingRepository still takes the wrapped spacesProvider, so the spaces source is shared rather than rebuilt. The host providers still store nothing and ask the host again on every get, so a host that swaps its handler is still seen on the next call.

One edge case is null from a host. Today f.d presumably throws on it, and checkNotNullFromComponent throws a NullPointerException, so a misconfigured host still fails at the first get rather than passing null into SpacesServiceCallFactory or ProductCatalogFactory. I should check that nothing catches that exception expecting a particular message.

A test should pin the contract down directly. Calling build with any one argument null should throw NullPointerException. spacesProvider and sharingProvider should each return the same instance across repeated get calls. Each host provider should throw when its host returns null, and should reflect a changed host value on the next get. A compile of all the sibling components together would confirm that no short-named reference remains.